The JSON helper class, and several neighbouring helpers and web-service testers, carry needless temporary variables: a key set is stored only to be iterated once, and an ObjectMapper or result string is assigned only to be returned on the next line. This clutter trips static-analysis warnings about variables that are immediately returned or used once. The code should be tidied so these methods read directly, with exactly the same behaviour and the same exception handling.

In ToolJson, the toJson and readJson overloads that take a map of JsonParser.Feature settings first store configs.keySet() in a local Set, then call forEach on it to configure the ObjectMapper. The readJson overloads taking a TypeReference or a JavaType create an ObjectMapper in a local and return om.readValue on the next line. None of these locals is used again, so I can call forEach straight on configs.keySet() and return new ObjectMapper().readValue(...) directly. That leaves java.util.Set unused, so its import goes too. I keep om in the configurable methods because the lambda and the later read or write both use it. Each method still wraps IOException in a new IOException as before, so callers see no difference. The behaviour around a null configs map also stays as it was, since keySet() is still called on it.

The same cleanup applies elsewhere. In ToolXtreamXML, the XML string and the XStream built with a DomDriver can be returned directly. In the titulos and colaboradores testers, ToolJson.toJson(r).getBytes() and ToolHexString.toHex(data) can be returned inline. This is a pure refactor. The existing tests, or a simple round-trip test, should confirm that serialising an object and reading it back with these overloads gives equal results. A test should also show that a feature passed in configs is still applied, for example that ALLOW_COMMENTS lets commented JSON parse.